The screen-view analytics call on the About Us screen is written against unclear single-letter types and methods, so nobody can tell what it does or check it against the Analytics documentation. It should use the library's named Analytics types and methods and still send one "About Us Screen" view.

Right now `trackScreen` in AboutUs gets a tracker of type `f` from `GlobalClass.getTracker()`. It names the screen with `t.a("About Us Screen")` and sends a hit with `t.a(new c().a())`. The overloaded `a` carries both meanings, and the imported classes `c` and `f` reveal nothing. I'll switch to the Analytics `Tracker` type, call `setScreenName`, and send a screen-view hit built with `HitBuilders.ScreenViewBuilder`. The old code seems to already do this, only under unreadable names, so I'm not adding a separate wrapper. The screen name string stays exactly as it is. The ads imports, `AdView` and `d_2`, have nothing to do with this, so I'm leaving them.

This only compiles if `GlobalClass.getTracker()` returns `Tracker`. That means its body has to go through `GoogleAnalytics.getInstance(this).newTracker` with the same property id. Every other activity that tracks screens also has to move to the named types at the same time, so no caller is left on the old `f`/`c` names. For a test, I'd check that opening About Us sends exactly one screen-view hit, and that the screen name on it is still "About Us Screen".